In ReactivateAccountLayout, the two text views that build their colour from the game resource store the lookup result in a variable named colorStr. The value is really the whole resource map for this class, not a colour string, so the code misleads readers. Please give it a name that matches what it holds. Behaviour and the 0xff666666 fallback must not change.

Both text-view builders in ReactivateAccountLayout call SdkConfig.getInstance().getCurrentGameResource(javaClass.name). The result goes into colorStr, and the code then indexes it with "noticeColor". If that entry is not empty, it goes through StringUtils.str2Hex(...).toInt(). Otherwise the colour falls back to 0xff666666. The name colorStr suggests a string, but getCurrentGameResource returns a Map<String, String>. Its parameter is now called owner, and we pass our class name as the key. It never returns null, so the indexing is always safe to read. The fix is a plain rename to gameResource in both spots. It matches the map's meaning and the field name gameResource inside SdkConfig.

I could pull the shared colour logic into a helper, since the two blocks are identical. But this pass is a naming cleanup, like the params, mmtHeader and subscriber renames elsewhere. Merging the code would mix in structural change, so I am keeping each block's logic as it is, with only the identifier different. Nothing else in the file should refer to these locals, since each one is scoped to its builder. A test would check that a present noticeColor still sets that colour, and that a missing or empty one still gives 0xff666666. Those checks should pass unchanged before and after the rename.